The dialog-result handlers in the doctor details screen use the placeholder parameter name "integer" for the button the user picked. This makes the confirm-only branch harder to read. The value should carry a name that says what it means, matching the other screens' handlers, with no change in behaviour.

In the doctor details activity, the tip dialog's callback lambda and onTipDialogResult both call the clicked-button value "integer". The method only acts when that value equals 1, which is the confirm button, and then builds the request map with doctorCode and patientCode. The name says nothing about that, so the branch reads as an arbitrary number check. The logout-retry and biometric-permission handlers are getting the same cleanup, with "choice" and "granted", so I'll use "choice" here for consistency.

This is a pure rename across the lambda and the method signature. I'm keeping the Integer type, the == 1 comparison, the Unit return and the doctorCode captured when the dialog opens, so nothing observable changes. Both names change together only for readability; the lambda's parameter is its own, so it would resolve against the method even if only one changed. No new test is needed beyond the existing behaviour: confirm sends the request, any other result sends nothing.